The test suite has too much copied setup. The MiscUtilsTest exception-label check builds a throwaway anonymous RecyclerView adapter inline instead of using a real adapter from the app. Several guide tests also repeat the same launcher-toolbar steps. Tests should use real app classes where they can and share this common setup, so they stay short and easier to maintain.

In MiscUtilsTest, the appendExceptionLabel check attaches an anonymous RecyclerView.Adapter that returns null from onCreateViewHolder and reports zero items. It is only there so the RecyclerView has a non-null adapter in its label. It is noise, and it does not match anything the app really uses. I'll swap it for a TutorialAdapter from app.tutorials.adapter, created with the no-argument constructor. The type changes from RecyclerView.Adapter<?> to TutorialAdapter. The assertion compares the label text produced from the adapter. So I still need to check that TutorialAdapter's constructor has no side effects under Robolectric, and that its toString gives what the assertion expects.

The same cleanup is going on in the other tests. The startMain, wait-for-two-tabs and toolbar-guide-tap sequence is copied across several tests, so it moves into one shared helper in the support package. GuideFromLauncherTest then loses its Toolbar, TabLayout and shadowOf imports, and GuideActivityTest loses its Toolbar, TabLayout and MainActivity imports. That helper's wait no longer uses the explicit 15000 value that GuideActivityTest used to pass. I'll check that the default waitUntil timeout is enough there. The existing assertions stay as the test pin.